The VLC player screen needs to work from the real tracks inside the media. When a file has several audio tracks or subtitle tracks, the user should be able to see them by language name, for example "English" or "Hindi", with a "Disable" entry first. The current choice should be marked, and changing it should be remembered the next time the picker opens. The multi-audio indicator and the info dialog, which shows resolution and duration, should match the file. If the media cannot be opened at all, the player should show "Couldn't play this video." and close instead of failing.

The activity tests already drive the player through start(URL, …), clicks on the control buttons, and the dialogs that ShadowDialog hands back. They cover repeat and finishing. Nothing yet gives the player real track data or makes opening the media fail. That leaves two behaviours I care about unpinned: how the audio and subtitle pickers are filled, and what happens when the metadata probe throws.

The pickers should come from the container's track list. Under Robolectric, the natural place to get that data is ShadowMediaExtractor.addTrack keyed by DataSource.toDataSource(url). The player code probably needs to read tracks through MediaExtractor. For each track it needs the MIME type to sort video, audio and text, and KEY_LANGUAGE to turn into a readable name. That change is in the activity, which I still need to review. Here I want a small addTrack helper that sets the language only when one is given. The video track has none, and the subtitle format takes its language through createSubtitleFormat itself.

The track-picking test sets up one 1920x1080 video track, two audio tracks ("en" and "hi") and one English subtitle track. It then checks several things. vlcMultiAudio is visible. The audio dialog lists "Disable", "English" and "Hindi", three entries, with the first real track checked at position 1. After tapping position 2 and reopening the dialog, position 2 is checked, so the choice survives. The subtitle dialog has two entries, Disable plus the one track, and starts at position 0, meaning subtitles are off by default. Finally, the info dialog's message has to start with "Resolution: 1920 x 1080\nDuration: 1:00", given the 60_000 ms duration passed to start. I check only the beginning of the message so that any extra lines the player adds later don't break the test.

For failure, ShadowMediaMetadataRetriever.addException with an IllegalArgumentException copies what a broken or unreachable source does. The activity should catch it, toast "Couldn't play this video." and finish. The test checks the latest toast text and a.isFinishing(). I call start with a zero duration so the test doesn't depend on any duration metadata.

Edge cases include a file with no subtitle tracks, and audio tracks with no language tag. Those probably need a fallback label, and I should check how the activity names them. The multi-audio indicator should probably stay hidden when there is only one audio track. These two tests don't cover that, but they set the pattern that later cases can reuse. The new imports are MediaFormat and ShadowMediaExtractor.